The help center interop no longer builds against the shared interop and services code it depends on. It still uses old names for the product configuration accessor, the network connectivity check, the web-view request sender and several interop DTO fields (init data, set-query, content zoom). Its request handlers are also written in a form that does not match the expected handler type. The help center should build again and talk to the web component exactly as before: the same requests, the same offline and zoom values, and the same "Unknown" failure for requests it cannot parse.

Right now HelpCenterInterop reads the product name through a `productConfiguration` property on CommonLogosServices, and it checks connectivity by reading `networkMonitor.isConnected` as a property. It builds InitializationDataDto with `application` and `platform`, wraps it in InteropInitializationDataDto using `common` and `data`, and fills the set-query DTO with `allowQuery` and the content-zoom DTO with `contentZoom`. It sends host requests through `logosInterop.sendRequest` using the `jsMethodName`, `parameterValue` and `handler` argument names, with a handler typed `(Result<String>) -> Unit`. None of these match the current shared APIs. The sermon panel is being brought into line with the same renames (`commonInitializationData` and `componentInitializationData`), so the help center has to follow.

For the most part the fix is mechanical, but each rename needs to line up with the real declaration. The product configuration and network monitor are now reached through functions, so the call sites become `getProductConfiguration()` and `isConnected()`. The DTO arguments become `applicationFamily`, `host`, `execute` and `scaleFactor`, and the wrapper takes `commonInitializationData` and `componentInitializationData`. Moshi probably takes JSON keys from property names unless they are annotated, so I should confirm that the keys the web component reads have not changed. If they have, this is more than a rename.

The request handlers are returned as anonymous `suspend fun` expressions that use an explicit `return`. I'll give each factory function an explicit return type of `suspend (String?) -> Result<String>` and write the body as a lambda, so the type the registration side expects is stated at the declaration. In a lambda a bare `return` is not allowed, so the elvis expression becomes the last expression and serves as the value. The behaviour stays the same: a null parameter, or JSON that Moshi turns into null, falls through to `Result.failure(Throwable("Unknown"))`. I'm keeping the explicit type rather than relying on inference, because an inferred lambda type would not be a suspend type and the calls to the suspending handle functions would not compile.

The sender now delivers `Result<String?>`, so `sendHostRequest`'s `handleResponse` parameter has to widen to match. Callers that only ignore the result, such as the set-query path that returns `Result.success("")`, are fine. Any caller that reads the success value, for example the content-zoom or offline handlers, still needs a look for null handling.

Some things stay the same, and I want that to be clear. The method name `"logos.helpCenter.hostRequest"` is unchanged, every request is still stamped with `currentInteropVersion`, offline is still the negation of connectivity, and a query only executes when `startSearch` is true and the device is connected. Content zoom still comes from `WebViewUtility.contentScaleFactor`, which other callers are also moving to as a property. InteropInitializationDataDto seems to take a single type argument now, so the parameterized Moshi type used to encode the wrapper needs checking too.

Tests should pin down the following. Both handlers return the "Unknown" failure for a null parameter and for JSON that parses to null. The serialized host requests carry the expected keys for set-query, content zoom and offline. The init data reports `host` as "mobile" and `isOffline` as the inverse of `isConnected()`. The set-query `execute` flag is false whenever the network is down, even when a search was requested.